CountryInfoProvider still resolves its CountryInfoApi and NetworkInfoProvider dependencies the old way. It also treats CountryPreferences as a bare object. Both no longer match how the rest of the app wires dependencies and exposes that preferences singleton. The class should follow the current conventions so it keeps compiling and behaves like its neighbours.

Right now CountryInfoProvider fills its countryInfoApi and connectivityUtils fields through a generic koin() call. It binds countryPreferences straight to CountryPreferences. The project now resolves dependencies through injectDependency(). CountryPreferences exposes its single instance through an INSTANCE field, so the bare reference probably no longer gives the usable object. I'll switch the two lookups to injectDependency() with the same declared types, and point countryPreferences at CountryPreferences.INSTANCE. I won't add a second lookup path, because mixing styles would leave two ways to reach the same bindings.

In fetchCountry, the CountryInfo call uses named arguments code, name and source. I'll pass them by position in that same order, which probably matters if the constructor no longer takes Kotlin parameter names. If the order were wrong it would compile but swap code and name. A test should pin down that a response with a non-empty countryCode and countryName yields a lowercased code, the same name, and source IP.